The shared APIs this component depends on are being consolidated. The follow-success push-permission prompt is moving to a single entry point, and the "show this bar" hook on the base component is being renamed. The second-video info bar still calls the old prompt method and overrides the old show hook, so it falls out of step with the other programme-info and profile components. It should compile against the unified names and behave exactly as before.

Today the component shows itself by calling showSelf() from several places: the stream-count check guarded by the touch-dismissed state, the two layout-margin paths that end by showing the bar, and the landscape swipe path that shows it when streamSize >= 2 and secUid > 0. showSelf() is declared with @Override. In that override, publishing forces the bar to GONE, and otherwise it is made VISIBLE only if it is not already. After a successful follow, the component calls SubscribedNotifyOpenPushPermissionManager.showOpenPushDialog. Sibling components reach the same manager under other names (checkOpenPushPermission, checkAndOpenPushPermission), and they are all being moved to showPushPermission with the same argument shape: a context-like first argument, the uid and a nickname string.

The fix is a rename in step with the rest. I rename the override to show() and point every internal caller at it. An @Override whose name no longer matches the parent would fail to compile. If I dropped the annotation instead, the method would quietly stop being the hook the base class calls. So renaming it beats keeping a local alias. hideSelf() keeps its name, because nothing suggests its counterpart moved. The log text inside the method still reads "showSelf", which is harmless, and I leave it as is. The follow-success call switches to showPushPermission with the same arguments, including the null-guarded micText nickname.

I still need to check that the base class really declares show(), and that nothing else overrides or calls showSelf() on this type. I also need to confirm that showPushPermission keeps the old prompt behaviour rather than adding an extra permission check. A test should confirm three things. The bar becomes visible for two or more streams with a valid secUid when touch is not dismissed. It stays GONE while publishing. A successful follow triggers the push prompt exactly once with the right uid and nickname.